The static helpers in RegexUtils name their receiver parameters with forms like $this$findMatch, $this$matchRange and $this$groupRangeOf. These names are hard to read and show up in IDE hints and generated docs. The same pattern runs through the sibling character helpers. Every parameter in these regex and char utilities should have a short, descriptive name that says what it holds. The change is a readability fix. Behavior, signatures, visibility and return values must stay exactly the same, so callers see no difference.

Right now RegexUtils forwards its public methods to private ones. findMatch calls findNext, which runs Matcher.find(from) and returns null on no match or a new MatchDataImpl over the matcher and input. getMatchRange calls matchRangeOf, and getGroupRange calls groupRangeOf. Both build an interval with Intervals.between from start() and end(), or from start(index) and end(index). Every receiver parameter carries a name like $this$findNext. That obscures what the argument is, and the name changes from method to method even though it is always the same kind of object.

I'm renaming the parameters only. Matcher arguments become matcher and MatchResult arguments become result. The index, from, startIndex and input parameters already read fine, so they stay. I'm not going further, for example turning these into instance methods or folding the thin public wrappers into their private helpers. That would change the API shape, and the goal here is naming. Java parameter names are not part of call sites, so callers are unaffected. The doc comments stay as they are: they describe Matcher.find(int) resetting and throwing, the exclusive end, and the -1 start and end for a group that did not take part. All of that still holds.

The same cleanup applies alongside. In CharUtils and CharHelper, the isSurrogate parameters become ch and the charCount parameter becomes codePoint. In CharHelper.charsMatch, char2 and char1 appear in swapped order, which is confusing, so they become first and second. The comparison is symmetric, so nothing changes. Existing tests should pass untouched. Worth pinning down: findMatch returns null on no match, group ranges for non-participating groups come from -1 bounds, and charsMatch with ignoreCase gives the same result for both argument orders.